After tapping a category other than the first on the home screen, opening a fresh home screen still underlines that old category instead of the first one. The category bar then disagrees with what a new home screen shows by default. A new home screen should always start with the first category highlighted and no other.

The home screen marks the chosen category by setting the underline paint flag on the category name in its row of the cat_view list. A brand-new home screen inherits the last pick from an earlier one. That suggests the selected position probably lives somewhere that outlives the activity, such as a static field on the category adapter or on HomeActivity, and is never reset when the screen is created. HomeActivity already keeps eventArrayList static, so static state there is plausible, but I still need to check where the selection is actually held. The cleanest fix is to keep the selection per screen, or reset it to the first category when the screen is built. Patching the underline at bind time would leave the stale index in place.

I'll pin this with a FeedTest case. It takes one user, taps category 1 on one home screen, then builds another home screen and lays out its category list. On that second screen, position 0 must be underlined and position 1 must not. Checking both positions catches a fix that underlines the first row but leaves the stale one marked too. A small helper reads the cat_text paint flags from the view holder at a position.